The remote config document sets a CustomRating flag, and the app saves it, but nothing ever reads it back. The weight tracker's rating prompt always opens as the standard dialog, even when the remote setting asks for the custom review screen. Screens need to observe the stored CustomRating value so the prompt can follow the remote choice. That lets the rating strategy be switched from the backend without shipping a new release.

Right now the DataStoreViewModel only writes the CustomRating value. saveCustomRating is grouped with saveCategoryRating, saveReminderRating and saveForceUpdate under a comment calling them write-only, and no StateFlow is loaded for it. The preference helper has a saver, and it is gaining a getter that maps CUSTOM_RATING to false when it is missing. I'll follow the pattern the other exposed values use, such as onboardPremium and appReviewed: a private MutableStateFlow with false as its default, a public customRating StateFlow, and a private loadCustomRating. That loader collects getCustomRating on Dispatchers.IO and is started from the init block next to the other loaders.

A one-shot read would not work, because the splash may save the value after MainActivity's view model already exists, so the flow has to be collected continuously. The write-only comment has to shrink so it no longer lists saveCustomRating; the other three setters stay write-only. Callers need updating too. TrackerScreen should collect customRating and, under s1R4, navigate to the custom review route instead of showing the dialog. Its LaunchedEffect keys should include the strategy flags, because they arrive after composition starts. Tests should check that a stored true reaches the flow, that the prompt opens the custom screen, and that the test teardown resets CustomRating to false so later classes are not affected.